In the conversation list, the header animation started by startAnimatingItem fails to match the item it was started for, so the header state is applied wrongly during binding. Separately, getItemOrNull returns null for the last item in the list. Both should work: the animating item is identified correctly, and every valid position returns its item.

The animating item is tracked in animatingItemId. The documentation says onBindViewHolder compares this against each item's view item id. But startAnimatingItem stores conversationTextViewItem.feedKey, a different identifier, so the comparison during binding probably never matches, or matches the wrong item. I'll store viewItemId instead, so the value has the same meaning the binding code expects. I'll also fix the KDoc, which currently calls the value a feed key. Changing the comparison in onBindViewHolder to use feedKey would also make them agree, but the rest of the comment is written around view item ids, so storing the view item id is the more consistent fix.

getItemOrNull checks position < itemCount - 1. That is off by one: the last valid index is rejected, so an item exists there but null comes back. It should be position < itemCount. Negative positions still aren't guarded, so that is worth a look. Tests should check that the last index returns its item, that itemCount returns null, and that an animated item's header shows after rebinding.